Sorting PagoTpv payments by operation date misbehaves when some payments have no fechaOperacion. Today compareTo returns 0 whenever either date is null, so undated payments land in arbitrary positions and the ordering is not consistent. Undated payments should have a fixed place, before every dated payment, and only be treated as equal to each other. This gives lists and sorted sets a predictable order.

At present compareTo in PagoTpv returns 0 as soon as either fechaOperacion is null. An undated payment then ties with every dated payment while the dated ones are still strictly ordered among themselves. That breaks transitivity: A undated equals B and equals C, yet B is before C. A sort can then put undated payments anywhere, and a sorted set can drop a dated payment because an undated one already sits there. The fix is to order nulls first. If both dates are null the result is 0. If only this one is null the result is -1. If only the other is null the result is 1. The non-null path keeps Date.compareTo. I could have put nulls last, but nulls-first matches "oldest first," since an unknown date reads as older.

The field Javadoc, the method Javadoc and the inline comment about sorted sets all claim that nulls equal anything, so all three need rewording. The remaining compare-to-0-while-not-equal case still exists for shared dates and for two undated payments. A test should check all four null and non-null combinations, including antisymmetry. It should also sort a mixed list and confirm that undated payments end up first.